Toast checks in the Robolectric tests are unreliable. They compare against a `toast()` helper that returns a single toast's text, so when another toast appears first or later, the expected message gets missed or matched wrongly. The tests should confirm that a given message was shown at some point.

In this settings test, saving an empty nickname currently asserts that `toast()` equals the `nickname_can_not_be_empty` string. `toast()` probably returns the text of the latest toast only, which ties the assertion to toast ordering. If the app shows any other toast around the same time, the check fails even though the right message did appear. Robolectric's `ShadowToast.showedToast(String)` checks whether any shown toast had that text, and that is what the test actually means. It also reads cleanly inside `waitFor` conditions in the other tests.

I am swapping the `assertEquals` for `assertTrue(ShadowToast.showedToast(...))` and adding the `ShadowToast` import. `assertTrue` is already used in this test for `dialog.isShowing()`, so nothing else is needed there. The same swap applies across the video resize, media and start tests. Each test still pins down the exact message text. The dialog staying open after the failed save is still asserted too.